LimitFunction.transform returns an empty list through an opaque reference, f20.a, when the limit is zero. It is unclear what that value is. The zero-limit case should visibly return Kotlin's standard shared empty list, so readers can tell what comes back.

Right now transform takes the first `limit` items when limit is positive. When it is negative it calls ListUtils.takeLast(i, list). Otherwise it returns f20.a. That name says nothing, and the zero branch is the one place in the method whose behavior can't be read straight off. The same kind of unclear empty-collection reference shows up in other classes, such as ActionSupplier. Those spots are probably moving to kotlin.collections.EmptyList and EmptySet too, so I'll use EmptyList.INSTANCE directly with an import. I won't add a local helper. The shared singleton keeps the no-allocation behavior that a static empty value implies.

Only the zero branch changes. The positive and negative branches stay as they are. I haven't looked at whether takeLast handles a negative count as intended, and I'm not touching it here. A test should check that a limit of 0 returns an empty list for both a non-empty and an empty input list. If f20.a is still used anywhere else, that needs a look.